The crop-result handlers compare against a hardcoded 203 and read the cropped image through an opaque accessor named r(). Readers can't tell what either means, and a change in the crop library could silently break image picking. The intent should read clearly in the code, consistently wherever crop results are handled.

Right now ForegroundFragment.onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 203. A comment says 203 is the crop activity's result. Then it pulls the cropped file's Uri with result.r(), loads it through MediaStore.Images.Media.getBitmap and hands it to controller.setOverlayImage. Both the bare 203 and r() obscure the meaning. The crop library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and a descriptive getUri() on the result. I'll use those instead of defining a local constant, so the number lives in one place, the library. The comment no longer needs the number, so I'll trim it.

The same pattern appears in the background, corner-radius, gradient, transform, image-selector and editor activity handlers. The background, corner-radius and gradient fragments launch the crop builder with c(...) and d(true), which become setAspectRatio and setFixAspectRatio. The test helper reading r().getPath() also moves to getUri(). Behaviour should stay identical, including ignoring non-OK results and only logging IOException. A test should confirm that a successful crop still delivers its bitmap through the named request code.